The toolbar activity base class does not build cleanly while resource references move off the old holder classes and onto the shared id class and the generated R class. The toolbar must still show its return icon and find its views, because every screen built on this class depends on it.

Today ToolbarFragmentActivity looks up its toolbar and title view through ResourceIds.toolbar and ResourceIds.toolbar_title. The imports I can see do not bring ResourceIds in from com.app.res. It sets the navigation icon through DrawableRes.return_icon. The other classes in this migration, such as PageAdapter and MenuPanelContainer, now import com.app.res.ResourceIds for ids and use R.drawable for drawables. This class has to follow the same split or it will not compile against the new layout. So I import com.app.res.ResourceIds and point the navigation icon at R.drawable.return_icon. I leave the findViewById calls, setSupportActionBar and the BackClickListener wiring as they are.

DrawableRes does not disappear everywhere. MoreAppListAdapter keeps a module-local DrawableRes for its selectors, so I only switch the reference that belongs in R. I still need to check which R this file resolves against, because the other classes import a specific R explicitly. I also need to confirm that return_icon exists in that R. A test should show that the class compiles, that the toolbar shows the return icon, and that tapping it still navigates back.